Callers of the translator interface have no simple way to ask whether an address is in compressed 16-bit code, meaning MIPS16 or microMIPS. Each caller has to walk the program's MIPS16 sub-program information and catch the translator exception itself. A single yes/no query for any address is wanted, and it should report no compressed code when the information is missing.

Right now the interface only exposes getMIPS16SubProgramInfo(), which returns a list and may throw TranslatorException. Anyone who needs to know the instruction width at an address has to repeat the same loop. The check is always the same: does some info contain the address, is it MIPS16 or microMIPS compressed code, and is that spot not marked as an ISA32 instruction-mode location. I'll put it in the interface as a default method so no implementation has to change. The obvious alternative is a helper class elsewhere, but the data already lives here.

There are several edge cases. A null list means not compressed. An exception also means not compressed, so I swallow it and return false. I return on the first info that contains the address, so overlapping entries resolve to whichever comes first.

Tests should cover:
- an address in a compressed sub-program, which gives true;
- an ISA32-mode location inside one, which gives false;
- an address outside every range;
- a null list;
- a throwing translator.